The wallet gift-card test stops too early. It checks that a scanned gift card, once its PIN is given, reaches the server's card list. It never checks what the user sees next. After saving, the user should land back on the wallet's payment data list and find the new card there, masked as "**** **** **** 0017" and marked enabled. Tapping it should open the card's movements: the card number, the balance and its movements, and the initial balance. Without this, the "Job 64" wallet path is only half covered.

Today the wallet test scans a gift card, types the PIN, saves the form, accepts the policy dialog and then asks the server for wallet/store/9101/cards. It asserts that the card's printablePan ends in 0017, and it ends there. So the test shows the server stored the card, but nothing about the list screen or the movements screen the user reaches afterwards. I want to carry the journey on to both and rename the test and the class comment so they say that.

Getting back to the list is the awkward part. The form navigates up to the card list with NavUtils (CLEAR_TOP | SINGLE_TOP), so in the app the screens above the list close. Under the test harness I don't want to depend on how faithfully the up-navigation intent gets replayed. I will finish the current activity and call settle in a loop until the current activity is a WalletPaymentDataActivity. That matches the visible result of clearing the top. I will leave the comment about NavUtils and CLEAR_TOP | SINGLE_TOP beside the loop so the reason is clear. One risk: if the list is never on the stack, the loop runs until nothing is left. I'll accept that, because reaching the list is part of what this test claims.

The new card is probably added at the end of wallet_data_payment_recycler, and it may be off screen. So I scroll the RecyclerView to its last adapter position and settle before reading texts. Then I assert that the masked number "**** **** **** 0017" and the enabled string are both visible.

Clicking that number should open GiftCardMovementsActivity. On that screen the test should find the no_ string formatted with "*0017", the amounts "30.05", "-19.95" and "50.00", and the initial_balance label. That ties the list entry to the same card's balance and movements. I need new imports for RecyclerView, GiftCardMovementsActivity and WalletPaymentDataActivity. No other part of this test class needs to change.